The journey tests lean on each other. GeofencingJobsTest and DeepLinkJobsTest pull push, tap, notifications, records, launch and freshProcess out of PushJobsTest. Each of these tests, like AfterMealJobsTest, declares its own @Before to reset the process, and each reaches for the started-activity queue through Robolectric shadows inline. The shared tooling should live with the common test base, so a test class does not depend on another test class and no longer has to repeat the same setup.

Right now GeofencingJobsTest statically imports notifications, push, records and tap from PushJobsTest. It also runs PushJobsTest.freshProcess() in its own @Before, and it reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). DeepLinkJobsTest does the same, and it calls PushJobsTest.launch() on top of that. AfterMealJobsTest has its own freshProcess in a @Before, and it probably carries private HTTP and reflection helpers, judging by its imports. The result is that one test class serves as a library for others, and every class copies the process-reset step.

All these classes already extend AppTestBase, so the helpers and the per-test reset belong there. Then GeofencingJobsTest can drop the cross-class imports, its @Before, and the RuntimeEnvironment and Before imports. It calls notifications(), push, tap, records and nextStarted() as inherited members. I could make a separate static utility class, but AppTestBase already supplies things like idleUntil, so putting the helpers there keeps one entry point. I need to check that AppTestBase's reset runs before each test's own setup. Every subclass depends on that ordering now.

Other files have to change too. PushJobsTest loses its static helpers and uses base helpers such as walkIn and asCustomer. DeepLinkJobsTest switches to startScreen(openTheApp()), peekNextStarted and text. nextStarted() has to return null when the queue is empty, because DeepLinkJobsTest asserts exactly that and loops until it sees it. The geofence test should still confirm that tapping notification 101 opens RestaurantDisplayActivity with RESTAURANT_ID 101 and SHOW_DETAILS_DIALOG set.